The activity-result handling in the onboarding quiz and the meal planner swap flow is full of magic numbers. The quiz compares the SignUpActivity result against a bare 0, which needs a comment to say it means "cancelled". The swap screens pass a bare 201 back and forth between several fragments. Readers have to decode these literals, and the swap code could drift apart across files. The comparisons should name what they mean, with the swap result defined in one place, and behaviour should stay the same.

In QuizGeneralFragment's onActivityResult, for request code 101, the quiz checks `resultCode != 0` to decide whether the quiz is finished. Android already has a name for 0, Activity.RESULT_CANCELED, so I'll compare against that and import android.app.Activity. The check stays the same. The comment above it no longer has to explain that 0 means cancelled, so I'll trim it.

The local `val navigate = navigateViewModel` adds nothing, so I'll call navigateViewModel directly in each branch. The routing itself stays as it is: 1 and any unlisted code go to the meal plan, 2 and 5 to the food log, 3 to programs, and 102 finishes the activity. The codes 1, 2, 3, 5 and 102 are app-specific, probably set by SignUpActivity, so I'm not naming them here.

The swap flow has the same problem. RecommendedFragment and FavoritedFragment call setResult(201), and MealPlannerFragment's swapLauncher reloads only on 201. I'll put one constant on SwapOptionsActivity, SWAP_SUCCESS_RESULT_CODE, and use it on both the sending and receiving sides. Then a mismatch can't creep in. I'm putting it on SwapOptionsActivity because that's the host those fragments finish, and the meal planner launches it. I'll also rename holder2 to holder in MealPlannerFragment while I'm there.

None of this should change behaviour. A test for the quiz should show that a cancelled result still steps back instead of resetting, and that each non-zero code still routes to the same place. For the swap flow, a test should check that a successful swap still reloads the meal plan.